The project's shared classes have been moved into reorganized packages, and this order-detail activity (WaitOrderDetailActivity) still refers to the old ones. Several names no longer resolve: the activity navigation and intent helpers, the API observer, the broadcast helper and its event callback, the analytics tracker, the error handler, and the request executor. As a result the module does not compile. The activity needs to point at the new package locations and use the current error-handling entry point. Its behaviour should stay the same, including how reservation contact details and errors are shown.

The activity imports ActivityNavigator and IntentUtils from common.util.intent, ApiObserver from common.net.subscriber, BroadcastHelper and EventCallback from health.event, AnalyticsTracker from app.analytics.event, ExceptionHandler from app.exception, and RequestExecutor from net.request. Sibling activities touched in the same reorganization already use the new homes: common.util.activity, common.net.observer, health.broadcast, app.analytics.tracker, app.error.ErrorHandler and net.http.RequestExecutor. They show the project has settled on those packages. RetrofitClient still lives in net.request, so its import stays as it is.

The imports alone do not cover everything. The error handler was renamed as a class, and its entry point changed from handle to showError. So in the error branch of the request callback, the one that otherwise fills contact info from UserManager's mobile and calls showContactInfo, I call ErrorHandler.showError with the same HealthApp context and exception. The other activities make the same substitution. It is a straight rename, so the argument order and which errors reach this branch should stay the same. Two call-site changes elsewhere are different. The tracker API moved from with/track to getInstance/onEvent, and ChooseVoucherReceiver's attach became bind. I still need to check whether this file calls AnalyticsTracker or registers a receiver in code outside the lines I'm editing. If it does, those calls need the new method names too, or the build still fails.

I am not adding shims or forwarding aliases at the old package paths. The other files are moving in one pass, so keeping the old names would only leave two ways to reach the same class. The real test is that the module compiles with no remaining old imports. Beyond that, a check worth pinning down is that a failing request in this activity still reaches the error display and the success path is unchanged.